The buy screen for this product no longer builds against the current shared code. The decimal comparison helper has moved to a new package and compares string values. The statistics tracker's item-event method now has a different name. The amount field no longer sets its own sized hint. The view that shows a bank card's limit description has a new name in the layout binding. The screen should compile again and behave exactly as it does today. That means the bank card's limit text, the amount hint, the over-limit clearing and the tracking for "single limit too small" must all keep working.

This activity still calls several shared APIs in their old form. It imports DecimalCompareUtils from the util.decimal package. Inside the amount watcher it passes buyDecimal straight to compare. In two places it writes the bank card's limit description into binding.limitDescView. One place is the card-selected callback and the other is where the product data arrives and a default card is filled in. It sets the amount hint through binding.amountEdit.setHintText, passing the edit itself, the buy description and a size of 15. It also reports the large-amount button click through StatisticsTracker.recordEvent with an EventInfoItemEvent. Sibling buy screens are being moved onto the same new names: util.math.DecimalCompareUtils and recordItemEvent. The login helper now calls recordEvent with a plain event id string. So recordEvent is probably no longer the right overload for an item object, and I should use recordItemEvent here as the other activities do.

The over-limit check is the part that needs the most care. The watcher clears the field when the compare result is 1, meaning the typed amount is above the ceiling. Clearing fires the watcher again with an empty value, which resets the profit display to 0.00元. I want that logic untouched. Only the argument type changes: I pass buyDecimal.toPlainString(), so the ceiling goes in as an ordinary decimal string. If I used toString, a BigDecimal with a large or unusual scale could come out in exponent form. The error message still builds its text from "" + buyDecimal. I am not changing that here, and nothing in this fix depends on it.

For the hint, there is a new ViewUtils.setHint that just forwards to EditTextUtils.setHint. I call EditTextUtils.setHint directly with the same edit, text and size 15. That avoids an extra hop and matches what the wrapper does anyway. For the limit description, the binding now exposes the view as eleventhInfoView. I update both places that write the limit text so they stay consistent. That view name should still be checked against the layout to be sure it is the one under the bank name and tail number.

I also add the PreferenceCache import alongside the others, since the sibling activities pick it up in the same pass. Whether anything in this file actually uses it still needs a look, so I don't leave an unused import behind. The rest of the presenter calls in this activity need checking against the renamed presenter methods too, because other screens had presenter calls renamed in the same sweep.

A test should pin down four behaviours. Typing an amount strictly above the ceiling clears the field, makes the confirm button unfocusable and resets the profit. An amount equal to the ceiling is left alone. Choosing a card, or loading one by default, shows its limit description in the renamed view. The large-amount button records an item event under this activity's class name and then goes on to the offline purchase check.